If a messages response contains "data" but fails to parse, the exception is thrown on the IO thread and saveMessages is never called. Callers wait forever or crash instead of being told the load failed. A parse failure should be reported as a failed save, like a missing response.

Today, when jsonResponse is non-null and has "data", I hand a lambda to DMExecutors.ioThread. That lambda calls parseJSONForMessages and passes the result straight into citizenDataAccess.saveMessages(..., true). The comment above the block promises two outcomes: null or no "data" gives saveMessages(null, false), and a successful parse gives true. A malformed payload falls into neither. If parsing throws, saveMessages is never called. Whatever is observing citizenDataAccess probably never hears that the load finished, and the uncaught exception may also kill the executor thread.

I'll keep the IO hop. Inside the lambda I'll parse into a local, and on RuntimeException call saveMessages(null, false) and return. Only a clean parse reaches saveMessages(messages, true). I'm catching RuntimeException rather than anything narrower because it covers the JSON and cast failures without changing the method signature. Checked exceptions would have needed a declaration anyway. I'm not touching the else branch. A test should feed a response that has "data" but breaks the parser, and check that saveMessages(null, false) is called exactly once. A second test should check that valid data still saves with true.